Request codes in the networking layer are hard-coded numbers such as 500020 in ChainVipBindActivity. Each number is written once when the request is sent and again when onSucceed checks the reply, and the same pattern repeats across many activities and presenters. This makes it easy for the two to drift apart, or for two calls to clash by accident. The codes should come from one shared, named place, and app behaviour should stay the same.

In ChainVipBindActivity the chainBindShop call goes through NetworkTools.post with the literal 500020. The success handler compares requestCode with that same literal before it resets ChainVipActivity.selectedShop and hasShop. Nothing links the two numbers except that someone typed them the same, and a typo in either place would quietly skip the reset. The same duplication shows up in StartActivity, VipDetailRechargeCardActivity, LovelyTrendActivity, the store activities and OrderListPresenter. So I want one shared constant per request in com.lorvabex.util.Api, and both the send and the check should refer to it. Here that constant is GET_OSE_BIND_SHOP_ID. I could add a private constant in each class, but that still leaves codes scattered, and clashes between screens would stay invisible.

The constant must keep the value 500020. Otherwise the behaviour changes for anything else that still uses the raw number, so those places still need a look. Comments elsewhere that quote the old numbers may go stale. A test should check that a "200" reply to the bind request still clears the selected shop.